The members injector for SplashActivity is typed against the unclear names c6.a_2 and e6.a_2 instead of the real injection interfaces. A reader cannot tell what the class implements or what its constructor expects. Its sibling injectors are being moved to the same readable types. This one should follow, so that all injectors read and type-check the same way, with no change in what gets injected.

Right now SplashActivityMembersInjector implements c6.a_2. It stores two e6.a_2 fields, getUserDataProvider and mAuthProvider, and both the constructor and the static create factory accept and return those same opaque types. injectMembers casts its argument to SplashActivity and then calls get() on each provider, casting the auth result to FirebaseAuth. Functionally these are a members injector and providers. The names hide that and tie the class to types the other injectors are leaving behind. The history, login, order, view-model and Apollo injectors are all moving to dagger.MembersInjector and javax.inject.Provider. One of the menu classes is also moving to those names. So I use the same two imports here rather than keep the odd aliases or invent a local wrapper.

The behaviour has to stay exactly the same. The fields keep their order and names, create still returns a new instance, get() is still called fresh on every injection, and the blind cast still throws ClassCastException for anything other than a SplashActivity. I keep the raw types and the existing unchecked/rawtypes suppression instead of adding generics, to match the siblings. Any callers that hold the result of create as c6.a_2 probably need a look, since they now receive a MembersInjector. A test should check that injectMembers sets both fields from the current provider values on each call.